The date helper is hard to read. In the method that filters a list of dates against a cutoff, the two end dates are called tt1 and tt2, so the reader needs a comment to know which one is the latest and which the earliest. A few formatting methods keep their result in a local variable only to return it on the next line, and toCalendar calls its calendar "now" even though it holds whatever date was passed in. Clean these up without changing behaviour.

In the filtering method, the first and last list entries go into tt1 and tt2. If tt1 is before tt2, the list is treated as ascending and the two are swapped. After that, tt1 is the latest and tt2 the earliest, which a trailing comment has to point out. The checks that follow read poorly: tt2.after(before) returns the input unchanged, and tt1.before(before) returns a new empty list. I am renaming them latest and earliest. The names are only fully accurate after the swap. Before it, latest holds the first element, which is the latest only for a descending list. The swap and the ascending flag stay as they are, and so does the rule that only the ends decide direction, with equal ends treated as descending. I am rewording the comment to match the new names.

The two string-formatting methods assign format.format(date) or dateFormat.format(date) to a misspelled local, formated, and then return it. Returning the call directly is the same behaviour. In toCalendar, "now" suggests the current time, but the calendar is set to the date argument, so I am calling it calendar.

None of these are visible to callers, so nothing outside this file needs changing. The same cleanup of redundant locals and vague names is going through other helpers in the project at the same time. A test should pin down the filter's branches with unchanged results. An ascending and a descending list entirely after the cutoff come back as the same instance. A list entirely before it gives an empty list and leaves the input untouched. A list with equal ends is handled as descending.